Two problems in the map fragment's layer drawing need fixing.

First, when a mark has neither an icon resource nor a bitmap, it currently gets the previous mark's marker as its holder. Two marks then share one marker, and anything that later acts on the holder touches the wrong marker. Such a mark should get no marker and a null holder.

Second, the speed-colored track drops points that lie within 5 m of the immediately preceding raw point. A slow, dense track can lose long stretches this way. The filter should instead keep a point whenever it is more than 5 m from the last kept point.

In printMarkLayer, `marker` is declared once outside the loop. It is assigned only when the mark has an icon resource or a bitmap, yet setHolder is called for every mark. A mark with neither therefore inherits the previous iteration's marker, or null on the first pass. The Javadoc even documents this. The simplest fix is to reset `marker` to null in a final else branch. I could instead declare the variable inside the loop, but the explicit else keeps the shape parallel to the sibling fragment, which needs the same fix. Callers that later cast the holder to Marker and call remove must then tolerate null. In the other fragment, clear gets a null check. Any similar caller here probably still needs a look. The Javadoc should say the holder is null.

In the path loop, `lastPoint` is set to `current` at the bottom of every iteration, whether or not the point was kept. The 5 m comparison is therefore against the previous raw point. A track that creeps in steps of 5 m or less keeps only its first point, however far it travels. Moving the assignment into both branches that add a PathWithSpeed makes the test measure against the last kept point. `colorIdx` still records the raw index `i` of each kept point, so the color mapping stays aligned. The loop comment should describe the new behavior.

A test should cover a sequence of points spaced, say, 3 m apart over tens of meters. It should expect a kept point roughly every 5 m rather than only the first one. The threshold is strictly greater than 5, so a point exactly 5 m from the last kept point is still dropped. For marks, a layer with an iconless, bitmapless mark following a normal one should leave that mark's holder null.